The banner view's image-filling method accepts an untyped map and casts its keys and values to String, so a wrong map only fails at runtime with a cast error. The parameter should state that it takes string-to-string entries, so mistakes show up when compiling.

Right now addImageView takes a raw Map, walks its keySet as Object, and casts each key to String for the thumbnail URL. It also looks up and casts the value into montageUrl. Nothing later in the method seems to read that value, but I still need to confirm that before I drop the lookup. The comment warns that non-String entries make the casts throw. I could keep the raw type and add instanceof checks, but that only trades one runtime failure for another. Declaring Map<String, String> moves the problem to the compiler and lets the loop iterate String keys directly.

Every caller has to pass a typed map now. CommunityFragment fills mBannerMap with URL strings mapped to "" + count, so its declared type probably fits, though it still needs a look. While I'm there, I'll turn its manual Iterator loop into a for-each and remove the unused Iterator import. Page order still follows the map's key iteration order, which a HashMap leaves unspecified. A test should check that each key produces one page, in iteration order.